Two test classes each find a section-list row by its title in their own way: one with a private helper, one with an inline loop. Tests need one shared way to find the row showing a given section title, and it should fail clearly when that row is missing.

Host already holds the steps several tests share, such as tapping the first article and reading the tabs. SectionManagerTest, though, keeps its own private row(RecyclerView, String). It walks the list's children, reads each child's R.id.section_title TextView and returns the child whose text matches. If nothing matches it throws an AssertionError naming the title. SidebarLinksTest repeats that loop inline to get Actualidad's icon. Its version keeps scanning after a match, so the last match wins, and a missing row leaves the icon null instead of failing. I am moving the SectionManagerTest version into Host as a public static row and updating Host's doc comment to match. It fails loudly on a missing row, which is better than leaving a null for a later assertion to trip over.

Only attached children are searched, so a row scrolled off screen counts as missing, just as it does now. Children without a section_title view are skipped. SectionManagerTest keeps its row(SectionManagerActivity, String) overload, which now delegates to Host.row. It can probably drop its TextView import. SidebarLinksTest's loop collapses to a single call. Host needs the View and TextView imports. The existing tests already cover this behaviour; no new test is needed.